The resource-lookup helpers on ResultCodes have single-letter suffixes (keyC, keyE, keyG, keyI, keyD). Nothing in a name says which resource type it returns, so it is easy to pass a string name to the wrong lookup. Callers should read clearly as string, dimension, layout, view-id and drawable lookups, with behaviour unchanged.

In this listener, when bean.getDelete_account() == 1, the code clears AnalyticsSdk.initialized and builds a ConfirmDialog. Its title, resume button and cancel button text come from activity.getString(ResultCodes.keyG(...)). The call sites across the SDK suggest that each keyX helper resolves a resource name to an id of one type. keyG feeds getString, keyC feeds getDimensionPixelSize, keyE feeds layout creation, keyI feeds findViewById and keyD feeds setBackgroundResource. The letters say none of that, so readers have to infer the type from the caller.

I'm renaming the helpers in ResultCodes to getStringId, getDimenId, getLayoutId, getViewId and getDrawableId, and updating every caller. Here that covers the three string lookups. LoginFragment, AccountView, AccountDeleteView and SocialLoginManager need the same update, and probably other files do too. I'm not adding aliases, because keeping the old names would leave the confusion in place. The resource names such as "ky_account_status" and the dialog flow stay exactly as they are, and each caller keeps the same resource type it had. The build is the main check: any caller still using an old name will fail to compile. A quick run of the deleted-account dialog should confirm that the same three strings still appear.